In selected-products mode, the fare details pager shows the wrong number of pages. It counts the fare provider's journeys rather than the booking's, so a return booking can show one page, or a single booking two. The page count should match the journeys actually being displayed.

The adapter's getItemCount returns 1 when either fareProvider.outgoingJourney or fareProvider.returningJourney is null, and 2 otherwise. Its comment says this is deliberate, but in selected-products mode the fragment's outboundJourney and inboundJourney are taken from the booking. Those can differ from the fare provider's pair. The pages are then probably built from one pair of journeys while being counted from the other, which leaves a page missing or adds an extra one.

I'll base the count on the fragment's outboundJourney and inboundJourney and rewrite the comment to say why. I'm keeping the null-check form, so a missing journey on either side still gives one page. Before relying on this, I still need to confirm that page creation reads those same fields and that they are set before the adapter is first queried. A test should cover selected-products mode where the booking has both journeys but the fare provider has only one, and check that the pager reports 2.